When Your Say surveys arrive only after the map has appeared, the notification dialog that announces them should show how many unviewed surveys there are right now. A stale count misleads users about how many new questions are waiting.

Right now showActiveSurveysNotificationDialog in WeatherAppMapAuxiliaryFragment only asks the navigator to show dialog 10032. It relies on a builder that was probably registered earlier, when the fragment was set up. At that point the surveys may not have loaded yet, so the dialog's view probably keeps the count from that moment. The announcement fires when the new surveys come in, but what it shows is frozen. My plan is to register a fresh builder with createActiveSurveysNotificationDialog() under the same id and screen just before showDialog. That way the view is built from the current state. Patching the text of an existing dialog would mean reaching into its views from outside, and a new builder keeps the existing builder path as it is.

One thing I still need to check is that addDialogBuilder accepts the same id being registered again and replaces the old builder rather than keeping it or failing. That matters for repeated announcements. For the test, I'll stop polling so the first load is dropped, pass the splash, then start polling. I'll wait for dialog 10032 and assert its texts are "2", "There are new Your Say questions.", "View" and "Close".